The public GradientBackground wrapper no longer matches the internal gradient model it sits on. Internally, the position and factor lists are now plain generic float collections rather than a dedicated float-collection class. The internal color collection and its enumerators have also changed how items are read, written and advanced. As a result, the colors, positions and factors of a gradient background can no longer be read, edited, copied, compared or iterated through the public API. The public classes need to work again against the current internal model, with unchanged behaviour for callers.

The public GradientBackground exposes three views over internal state: a color collection that converts to and from java.awt.Color, and a FloatCollection used for both the positions (getPosition) and the factors (getFactor). Today FloatCollection wraps a dedicated internal class, com.belnevo.pelvorix.server.internal.Adornments.GradientBackground.FloatCollection. It reads through getItemSingle and writes through setItemSingle, and it delegates copyTo, toDisplayString and isEqualTo to that class. Its iterator unwraps elements with Single.toFloat. The color view reads with getItemColor and writes with setItemColor. Both iterators assign source.moveNext() straight to a boolean.

None of that fits the internal side any more. Positions and factors are now reached through getPositionList and getFactorList and come back as com.belnevo.server.internal.Internal.TraceableCollection<Float>. Items are read with getItem and written through getItems().setItem. moveNext returns a boxed value whose result sits in mValue, not a primitive. The color collection follows the same read and write pattern.

I am retyping FloatCollection's underlying field, its two constructors, the TypeRegistry registration and the Resolver's instanceof check and cast to TraceableCollection<Float>. I could keep a thin internal float-collection adapter, so that copyTo, toDisplayString and isEqualTo still have something to call. That would add an internal type whose only job is to feed this wrapper. Wrapping the generic collection directly keeps one source of truth. toString and equals then go through the collection's own ToString and Equals.

The generic collection has no copyTo I can rely on, so I will copy with a loop from 0 to getCount(), writing to destinationArray[startingIndex + i]. One thing does change here. The existing comment says bounds rules belong to the internal collection. With the loop, a short or null array instead fails with Java's own ArrayIndexOutOfBoundsException or NullPointerException. That comment, and the one in the iterator that still mentions Single.toFloat, will be out of date and should be reworded.

In the iterator, getCurrent() is cast through Object to Float and then unboxed. A null element would therefore throw NullPointerException rather than going through any conversion. The Resolver cast to TraceableCollection<Float> is unchecked. An instance with another element type would pass the instanceof test and only fail later, at the point of reading. Registering TraceableCollection.class against FloatCollection is also broad. Other wrappers may register the same generic class, so how TypeRegistry resolves that still needs a look. The null-in, null-out behaviour of getAPIObject stays as it is.

Elsewhere, the generated color and float wrappers in other adornment classes probably need the same moveNext().mValue and getItem treatment. Callers that still use getPosition or getFactor on the internal object have to move as well. Tests should cover several things. A gradient's positions and factors should round-trip through get and set on the public FloatCollection. Iteration should return the floats in order and stop at the end, and copyTo should write at the given offset. equals should hold for two wrappers over the same internal list, and the color view should still convert java.awt.Color values both ways.